The homework list screen no longer builds against its presenter. The presenter layer's public members have been reworked, and this fragment still reads the current post id through a getter call that the presenter no longer offers in that form. The same kind of mismatch shows up in many other fragments. The screen should build again and keep the same behaviour: share links and the share toast use the current post id, and "add homework" events are ignored unless they belong to the post being shown.

HomeworkListFragment reads the post id from HomeworkListPresenter in four places. Two of them build the share html for ShareInfo, in the from_info branch and in the VIP fallback. One builds the toast text in the menu callback. The last checks in the action == 5 branch that model.postId matches before the list is changed. Each of these calls mPresenter?.getPostId(). The presenter now probably exposes postId as a Kotlin property. From Kotlin a property is read by name, and there is no explicit getPostId() to call, so every one of these sites fails to compile. The fix is to read mPresenter?.postId at each site. I don't want to put a getPostId() function back on the presenter, because that works against the direction taken in the other fragments, such as ChatFragment moving to conversation and others switching to the presenters' current method names.

The null-safety stays the same. With no presenter, toLongOr() still gives its fallback for the share URL. In the action == 5 branch, model.postId is still compared with null, which triggers the early return unless model.postId is itself null. I still need to check that the property's type is compatible with model.postId, because Kotlin rejects != between incompatible types. The getStageId() call in the group-select callback stays as it is, but I should confirm the presenter still declares it as a function. A test should pin down that the share URL is built from the presenter's post id, and that an action 5 event for a different post leaves the list alone.